The login and sign-up screens take their user-facing strings, such as titles, no-internet messages, OTP prompts, validation errors and success toasts, from the R class of an unrelated calendar library, com.caldroid. That ties the auth login feature to a library it has no business depending on, and the text only resolves because the resources happen to be merged together. Every login, OTP and sign-up screen should read these strings from the auth login module's own resources, with the text users see unchanged.

Today ContextualSignUpLoginFragment, PhoneNumberLoginFragment, ManualOTPVerificationFragment and SignUpFragment fetch strings through com.caldroid.R. Examples are mobile_number_validation_start_with_zero, login, no_internet, sign_in_success, verification, you_can_resend, password_empty and user_registered. The cause is plain: these fragments use the library's R class rather than the R class of the package that owns the strings. I am pointing each one at in.redbus.auth.login.R. I am not switching to the bare R these files already use for view ids, because the resources may be declared in a different package than the fragment's own. Using the fully qualified name also keeps the fragments unambiguous. In Kotlin the package segment `in` is a keyword, so it has to be backtick-escaped there. The Java files need no escaping.

Those resources must actually be declared in the auth login module. That still needs a look, along with the other files that reference com.caldroid.R for these keys. While I am in ContextualSignUpLoginFragment, I also need to update the named arguments passed to the view model init from offerText, source and destination to rtoOffer, src and dst. The receiving parameters are probably being renamed to match the bundle keys they come from. The values themselves stay the same.

For consistency, the loginPromoCardData observer moves from the ::setUpPromoView method reference to a ContextualSignUpLoginFragmentAddObservables14 instance, like its neighbours. It must still end up calling setUpPromoView. A test should cover two things: that the zero-prefixed number snack and the login, OTP and sign-up titles and toasts still show the expected text, and that the promo card still renders when loginPromoCardData emits.